The main screen currently opens straight onto the articles list, and there is no Home tab at all. Patients should land on a Home tab showing their last reading, their signed doctor, a health tip, shortcuts and today's medicines. Articles, videos and My should remain as further tabs.

Today MainActivity builds three tabs from tabIds: tab_article, tab_video and tab_my. Their fragments are KnowledgeFragment.newInstance(0), KnowledgeFragment.newInstance(1) and MyFragment, and the first tab appears as soon as login finishes. The knowledge test relies on that. It expects the articles tab to load before the user's profile arrives, so with no disease it shows the general list ("春季养生小常识", one title). Only afterwards does it wait for MyUserInfoCache.myinfo.disease to become "1" before switching to videos. I am putting tab_home first and backing it with a HomeFragmentNew, which means the articles list no longer loads on its own.

The test has to change its order. It should wait for the disease to become "1" first, then click tab_article. At that point the list ought to show the disease-1 articles: "慢阻肺患者的日常呼吸训练", with two titles. The videos check stays as it is. Because the articles tab now loads only after the profile is in, the general-list case probably goes untested here. The login and start tests also need an explicit click on tab_article before they look at list_view. A separate home test should pin down what the Home tab shows and where its shortcuts go.